Accept/reject evaluation when saving data collection results fails after the underlying Solumina update call gained two more parameters. Our call still passes the old argument count, so the accept/reject value no longer reaches the right slot. We need the call aligned with the current signature so results save correctly.

In DataCollectionServiceImpl the update call passes the model's fields (comments, getDatColCert and others), then a long run of nulls for optional parameters, and last the result of evaluateAcceptRejectValue(dataCollectionModel). The callee's parameter list probably gained two more optional parameters before the trailing accept/reject one. With a positional argument list that long, the old count either no longer compiles or, if an overload matches, shifts the accept/reject value into the wrong position. The fix is to add two more nulls to the final row of nulls, so evaluateAcceptRejectValue lands in the last position again.

I am keeping the null padding rather than building a parameter object. That would be a wider refactor of an API I do not own. I still need to check the callee's new signature and count the positions exactly, not just trust that the total grows by two. Other call sites of the same method, if any exist, probably need the same padding. A test should assert that the accept/reject argument arrives in the expected final position for both accept and reject cases, and that the earlier fields stay where they were.